The games event observer still refers to the old game-type and keyboard-type enums. The games screen now describes the chosen game and the word source with the quiz exercise type and the game-state word source. The observer has to use those types so that launching, relaunching and routing games keep compiling and keep working as before.

Right now GameEventObserver imports GameType and KeyboardType from app.game.state. It reads activity.getCurrentGameType() into a GameType and switches on it when the current fragment is not a GameFragment. It also builds GENERATED and DEVICE keyboard constants, which the launcher switch uses to pick a variant for each selected-game ordinal. The rest of the games code has moved to app.quiz.ExerciseType and app.game.state.WordSource. The activity side aliases ExerciseType as GameType and WordSource as KeyboardType, and the view model's selectedGame is now an ExerciseType. So the old types here no longer match what getCurrentGameType returns.

I am swapping the imports and the declared types. I am not adding aliases, because this is Java and Java has no import aliases. The local variable names and the ordinal-based dispatch stay as they are. One thing needs checking: the case labels in the gameType switch must be ExerciseType constants. It is also worth confirming that ExerciseType's constant order still maps the ordinals to the intended launchers. A test should check that each selected game launches the same fragment and word source as before.